The connector that reads process XML and sets transition endpoints casts the SDM model to IlvAbstractSDMModel before setting each link's From and To nodes. The cast is not needed and clutters the code. It should be dropped, along with the import it leaves unused, without changing how links are wired.

When the connector reads the transition elements, it creates each link, copies its properties, and reads the "From" and "To" values with getObjectProperty. It then looks those values up in the nodes map and sets the link ends, passing null where a value is missing. Before each setFrom and setTo call it casts sdmModel to IlvAbstractSDMModel. That cast is probably redundant: setFrom and setTo should be declared on the IlvSDMModel interface itself, so calling them on the model directly resolves the same way. I still need to check that those methods really are on the interface. If they are not, the code won't compile once the cast goes.

Without the cast, a model that isn't an IlvAbstractSDMModel will no longer fail with a ClassCastException; it will just be called through the interface. The IlvAbstractSDMModel import is then unused and can go, while IlvBasicSDMModel stays imported. The same kind of cleanup is going through the document, view, popup and layout classes. A test should load a sample with transitions, including one whose From or To has no matching node, and confirm the endpoints come out the same as before.